The stories branch of EventLambda no longer compiles or types correctly. The story state now lives under app.stories.state, and StoriesState's stories field expects a stable list type rather than a plain List. Updating one story at the tapped index should keep working with the new state model.

In the stories branch, EventLambda maps over current.stories and replaces the item at index tag with callback.invoke(story) cast to StoryState. It then hands the resulting plain List straight to current.copy(stories = ...). StoriesState is already imported from app.stories.state, but StoryState still comes from the old stories package. That cast probably targets the wrong type now, and a bare List probably no longer fits the copy parameter, which seems to want collections.StableList, likely so Compose can treat the state as stable.

I'll import StoryState from app.stories.state and wrap the mapped result in StableList(newStories). That is simpler than building a StableList inside the map, and it keeps the index-based replacement unchanged. The CenterLeft and CenterRight imports from stories still need a look to see whether they moved too. A test should check that only the story at tag is replaced, that the others keep their identity, and that an out-of-range tag leaves the list equal.